The Kugou resource song list screen, which pages songs in 50 at a time, still refers to a generic, numbered music-list binding type. Its layout is meant to have its own Kugou-specific name. The presenter and the fragment that creates it should compile against that name so the screen builds and works exactly as before.

KgResourcePresenter extends ListScenePresenter, typed on MusicListFragmentBinding2, and takes that binding in its constructor before passing it to super. KgResourcePresenterProvider uses the same type in its BaseFragment parameters and in createViewModel. Data binding probably generates the class name from the layout file name. Once the layout gets its Kugou-specific name, the generated class becomes KgMusicListFragmentBinding, and the old import no longer resolves. The same renaming is happening to other screens, such as SongIdListPresenter and HistoryMvPresenter. I follow that pattern and do not keep an alias or a subclass under the old name.

I only change the type in the import, in the superclass generic and in the constructor parameter. The fields, the paging and the palette handling stay untouched. The provider needs the same change in its generic and in createViewModel, or the two will no longer agree. I still need to check that the renamed layout keeps every view id and variable the presenter reads. If it does not, the generated accessors change too. A build, plus opening a Kugou resource list and paging past the first page, should confirm that nothing else moved.